Preference reads are split between two string accessors on `PreferenceStore`. Most networking and session code calls `getString2`, whose name says nothing about how it differs from the ordinary `getString`. This makes it unclear which one a caller should use, and any difference between the two could make values like the user name, token or configured URLs come back inconsistently. All of these reads should go through the one standard string accessor, with the same keys and the same empty-string defaults. Request parameters, URL templates and login checks should keep working as they do now.

Right now this sync code reads the stored user name and token through `PreferenceStore.get().getString2(...)`, always with `""` as the default. Those values fill the `n` and `p` (or `auth_token`) request parameters and the `u` parameter on the log upload. The same accessor also fetches configured URLs such as `ConfigKeys.urlUploadCustomer` and `ConfigKeys.urlUploadRoomLabel`, and `refreshCustomers` uses it to decide whether to fetch from the server: an empty token, or `ActivityRouter.isRestricted()`, just ends the refresh. The same pattern appears in customer deletion, order listing, registration, avatar upload, the network listener service, local user directories, voice recording stats and the map screen.

The name `getString2` is unclear, and having it next to `getString` invites drift. I want one way to read a string preference. I'll switch every caller to `getString` and keep the keys and defaults exactly as they are, so each call site reads the same data. I'm not introducing a new wrapper or helper. The plain accessor already serves this purpose, and an extra layer would only add another name. `getStringValue`, used in the network listener for the image upload URLs, is a separate accessor and I'm leaving it alone here. Whether it should be merged too is worth a later look.

The main risk is that `getString2` differs from `getString` in some subtle way, such as handling of missing keys, trimming, or a different backing store. Before switching, I need to check both implementations and confirm that stored values come back identical and that a missing key still yields `""`. That matters most for the `TextUtils.isEmpty` check on the token in `refreshCustomers`. It also matters for the URL templates passed to `String.format`, where an empty or changed string would break the post. Every remaining caller in the project has to move as well, including files beyond those I've already listed. Once nothing references `getString2`, it can probably be removed.

A test should store known values for `userName`, `userToken` and a URL key, then assert that `getString` returns them unchanged. It should also assert that absent keys return the supplied `""` default, so the not-logged-in path in `refreshCustomers` still ends the refresh without a server fetch.